The parameter names on the native media bridge class mostly say nothing about what the arguments mean. Stream, download, calendar, slice-list, event-image, frame and audio setup calls take things named cmd, count, user, car, did2, a, b and c. Anyone writing or reviewing a caller has to guess which value goes where, and that is error-prone. The audio-parameter call is the clearest risk, since it takes several ints. Every declaration should carry names that say what each argument is, and the doc comments should match. The method names, types and order the native library binds to must stay exactly as they are.

Today every method in NativeMedia is a plain native declaration. The names on them are mostly placeholders. creatRecordStream, creatCloudStream and getRecordCalendar take (cmd, count, user), and getRecordEventImage takes (cmd, user, car). getRecordTimeAxisIcon takes (did, did2, str, iconPath). getYUVFrame takes (ptr, vptr, y, u, v, a, b, c), and its doc comment refers to "the b and c arrays". setAudioParameter takes (aid, channel, sampleRate, fmt, stream). None of these names describe the values the native side actually expects, which is a device id, a stream or channel id, a date, a media id, an encode type and so on.

The fix is to rename parameters only. In JNI the bound symbol comes from the class name, the method name and the type descriptor, and Java parameter names play no part. So I keep every method name, return type, parameter type and parameter position exactly as they are. The native library and any RegisterNatives table stay valid without a rebuild. I don't reorder parameters or change types to make the API "nicer", and I don't add typed wrapper objects. Either would change descriptors and require matching native work. Fixing the names is the whole goal.

I choose names from what the native side consumes. Most first string arguments become deviceId. The int after it becomes streamId, cloudId, recordId or channelId depending on the call, and string dates become date. The record event-image call gets (deviceId, date, time), and the cancel takes an accessId. getYUVFrame becomes (ptr, videoDecoder, y, u, v, lastIndex, stride, frameInfo), and I update its comment to say stride and frameInfo. The decoder initialisers take videoEncodeType and audioEncodeType, and getMediaDescribe takes (ptr, mediaDesc), which matches the ptr wording in the class comment. I leave names that already read fine alone, such as getCloudEventImage(did, eid) and the event calendar calls.

The case I have to be careful with is setAudioParameter. I name positions two to five sampleRate, channel, depth and audioEncodeType. That puts sampleRate where the old text said channel. All of them are ints, so the compiler cannot catch a wrong order. If my reading of the native function is right, any caller that followed the old labels has been passing channel and sampleRate swapped. Before I settle this I need to look at the native implementation and at every caller of setAudioParameter. I won't let new names paper over a mismatch in either direction. getRecordMediaSliceList, downloadRecordMedia and downloadCloudMedia also pass several ints and strings in a row, so they deserve the same check against their callers.

Other things move with this. The wrapper classes next to this one are getting the same treatment. NativeUser drops names like sss, mm and portr. HMViewerCmd and HMViewerDevice swap userId for devId and fix pushTye and ssPackageID, and initViewer now takes configPath and cachePath. Whatever public class wraps NativeMedia should probably use the same names, so callers see consistent meanings from the top layer down to the native call. That still needs a look. Nothing in the native code or build setup should need to change.

For tests, the key property is that the binding is unchanged. A reflection check over NativeMedia's declared methods should confirm that each native method keeps the same name, parameter types and return type as before. The method count should not change either. The argument order at call sites matters more than the names, so a test around audio setup should pin down which value lands in the sample-rate slot and which in the channel slot. It can do this by driving the wrapper with distinct values and checking the decoded output, or with a native stub that reports what it received. Beyond that the change should compile with no change in behavior.